The click handlers on the expense view model carry names of layout parts such as divider, spacer, footer, action image, button and text. They say nothing about what each tap does in the rate-us and feedback prompts. They should be named for the user's intent, so that wiring and later edits are easy to follow.

ExpenseViewModel exposes six handlers, three per prompt. In the rate-us prompt, onDividerClick sets feedbackRequestEvent, onSpacerClick sets negativeEvent and onFooterClick sets dismissEvent. In the feedback prompt, onActionImageClick sets dismissEvent, onActionButtonClick sets feedbackAnswerEvent and onActionTextClick sets showEmailEvent. The comments already say what they mean: the user likes the app, has a complaint, not now, then close, rate on the store, write to us. I rename each handler after that meaning and leave its body as it is. Each still sets the same LiveData to true.

The callers have to follow. ItemDetailBinding and SummaryCardBinding dispatch sourceId 1–3 to these methods, and so do any layout XML click expressions, which probably reference them too and still need a look. While I'm in the bindings, I'll replace the bare notifyPropertyChanged(7) with BR.viewModel so the id is not a magic number. A test should tap each source id and check that the matching event fires, and that a null view model is still ignored.